The download screen's storage panel breaks on devices set to a locale with a comma decimal separator, such as German. The sizes are parsed back from their formatted text, and that fails. The panel should show values like "32.00G", with a point and two decimals, in every locale. It should also cope with a directory that can't be listed.

Today `df` is a plain `new DecimalFormat()`. Its pattern and symbols come from the default locale, so it doesn't reliably give two fixed decimals. Under `Locale.GERMANY` it writes a comma, and it may group thousands. The field's comment says the formatted text is parsed back so each stored size matches its label. Parsing "7,46" as a number probably throws or gives the wrong value. I could change the parse side, but that would make the labels differ by locale. Pinning the format keeps the label and the stored value identical. So I construct it with the pattern "0.00" and `DecimalFormatSymbols.getInstance(Locale.US)`: a point, no grouping, two decimals.

Separately, `getFileDirSize` iterates `file.listFiles()` without a check. That can return null for an unreadable directory or a non-directory, which crashes the loop. I return 0 in that case. A test should set the default locale to GERMANY, build the download activity with known storage stats, and assert "32.00G", "22.00G" and "10.00G", restoring the locale afterwards.